Several lambda-style case handlers for the account statement screen assign AccountStatementActivity.DEFAULT_MODE to local variables that nothing ever reads. This dead code clutters the switches, misleads readers into thinking the mode matters, and triggers unused-variable warnings. It should be removed, and behaviour must stay exactly the same.

In MultiCaseFunction, cases 2, 3 and 4 cast the argument to Amount, YearModel or BalanceItem. Each then stores AccountStatementActivity.DEFAULT_MODE in a local (i, i2, i3) that is never read, calls getClass() as a null check, and returns the display text, the year or the name. The same unused read appears in SwitchCallable, UiActionDispatcher, the list-item binder, AccountStatementHandler and AccountStatementObserver. The binder even has a comment admitting the value is unused, so I am cleaning all of them together. I am dropping only the locals and leaving the getClass() calls, because those still throw on null. If DEFAULT_MODE is a plain constant, reading it has no side effect. If it is not a compile-time constant, the read could be what triggers the activity's class initialization, so that still needs a look.

Nothing else in these handlers depends on the locals, so the return values and casts stay as they are. In the binder I reword the comment so it no longer mentions the mode. I also need to check that DEFAULT_MODE is still referenced somewhere; if it no longer is, it may be worth removing later. A test should confirm that cases 2, 3 and 4 still return getDisplayText(), getTheYear() and getName(), and that they still throw when given null.